The boost button handler and the mission reward "collect" flight in this runnable still call into the old boost-activation and reward-screen helpers. Those helpers have been replaced elsewhere, so this file no longer lines up with the rest of the project. Tapping a boost should still toggle its on-board guide, or open an offer card when none are owned. The reward icon should still fly along its curve into the goal panel. Once the flight ends, the reward should be granted and the mission flow should carry on, rather than the screen simply being marked finished.

Today the boost tap checks `BoostActivator.getState().active`. If a boost is active, it calls `BoostActivator.cancel()`. Otherwise, during play with boosts allowed, it calls `BoostActivator.activate(id, false)` when `InventoryTracker.getItemCount(id) > 0`, and pushes an `ItemOfferCard` when the count is zero. The reward branch builds a four-point spline with `SplineMoveAction.create`, sets `angleOffset` to 270, and fades `rewardScreen.background` over 0.3 s. When the 0.55 s flight and the scale/fade tail complete, it runs `RewardScreenAction(rewardScreen, 1)`. In the reworked step runnable, mode 1 used to save state and set `finished`.

The boost API now lives in `PowerupGuide`. Active state becomes `getInstance().guideActive`, with `hideGuide()` and `showGuide(id, false)` taking over from cancel and activate. The reward screen's per-step runnable is now `TaskStep`. Its mode 1 calls `processMissionProgress()`, resets the mission bar if it exists, and calls `restartCollectionFlow()`. The spline factory is now `along` and its field is `rotationOffset`. The group to fade is `collectGroup`. The neighbouring `PendingAction` likewise refers to `blockingOverlay`. I map each call one-to-one and keep all timings, interpolations and the branch structure as they are. Rewriting the tap logic or the action chain would only risk drifting from the other screens that already use these names. The boolean passed to `showGuide` stays `false`, matching the old activate call. The zero-stock path that pushes the offer card is unchanged.

The behavioural difference sits in mode 1. It no longer ends the screen but feeds mission progress and restarts the collection flow. I need to check that `rewardScreen` here is the object `TaskStep` expects as its task. I also need to check that running mode 1 only near the end of the chain, just before the final `removeActor`, does not trigger the restart twice. The goal-panel step `GoalPanelAction(goalPanel, 1)` still runs mid-chain, before the shrink, so its ordering is preserved. `collectGroup` should probably be the same visual layer `background` was, or the fade-out would remove the wrong actors. That is worth confirming against the reward screen class.

A test should pin down four things. First, tapping while the guide is showing hides it and starts nothing new. Second, tapping with stock during play shows the guide for that id. Third, tapping with zero stock pushes an offer card. Fourth, outside play nothing happens. For the reward flight, it should confirm that the collect group fades and is removed, the icon ends detached after the run step, and mission progress is processed once with the collection flow restarting rather than the screen being flagged finished.